In the Guide activity, the code that builds the DELETE-ACCOUNT XML request keeps its PHONE and AUTH-KEY elements in a variable called `comment`. They are ordinary child elements, not XML comments, so the name misleads anyone reading or maintaining the request-building code. The name should describe what the elements are.

Inside the try block, a DOM Document gets a DELETE-ACCOUNT root element. Then one `Element comment` variable is reused twice. First it holds a PHONE element with StaticData.phone as its text. Then it holds an AUTH-KEY element with a Base64-encoded value as its text. Each one is appended to the root before the document goes to XMLSerializer. The name `comment` suggests XML comment nodes, which is wrong, and a reader could expect createComment to be involved. I am renaming it to `child` because it is simply a reusable handle for each child of root. I could split it into two variables, `phone` and `authKey`, but that would change the structure of the block. A plain rename keeps the reuse pattern intact.

The variable is local to this block, so nothing outside it needs to change. The element names, the text values and the append order all stay exactly the same, so the serialized XML is byte-for-byte identical. No new test is needed beyond confirming the project still compiles.